The countdown test in ServicesJobsTest, which covers the countdown to the next league date, is slow and timing-dependent. Once it has checked the first broadcast, it alternates real sleeps with small looper steps for up to ten seconds of wall-clock time, racing the service's own refetches. I want that second half to be deterministic and quick, driven by the test's looper clock and not by real time. It should still check that the countdown, home, and day-widget resets each fire and that daily steps go back to zero.

Today the test sets the server's next league date to 60 s ahead and checks the first remaining-time broadcast. It then moves the date to 3 s ahead and loops for up to 10 s of wall-clock time, idling the main looper 50 ms and calling Thread.sleep(50) until HOME_TIMER_RESET_ACTION shows up. It needs that because, in the last hour, the service refetches the dates on every tick and restarts the countdown from the wall clock, so the looper's clock has to follow real time. That makes the test slow, tied to machine speed, and why it declares throws Exception. It then idles and expects the last broadcast to start with "6D 23H 59M".

I don't want the countdown to keep following the wall clock. I can move the server's next league date 30 days into the past, using DAY_NANOS converted to milliseconds. The comment I'll write says this lets the refetches keep the running countdown, so only the looper's clock drives it. The service probably ignores dates that are already behind it, but I still need to check that. I wait until about 500 ms of wall time has passed, probably so any in-flight fetch lands first. Then one idleFor of 61 s carries the original 60 s countdown past zero. With no sleep left, the throws clause can go.

The assertions stay the same: exactly one COUNTDOWN_TIMER_RESET_ACTION and one HOME_TIMER_RESET_ACTION, a remaining value matching "00M 0[0-5]S", at least one DAY_WIDGET_RESET_ACTION, and zero daily steps. The final idle and the "6D 23H 59M" check have to go. The server's date is now in the past, so I can no longer pin down what the countdown shows after the reset.